Nothing in the test suite checks what pull-to-refresh does on the home screen. A user whose anchor status is approved while home is open should see the create-live button after pulling the screen down, with no restart. A test should pin this down, so that a broken refresh, or one that leaves the anchor button stale, fails the build.

The home tests open HomeActivity for a signed-in user and wait for details such as tv_nick_name to load, but none of them drives a touch gesture. So nothing shows that the refresh_layout pull reloads the account and updates iv_anchor. I want a test that signs in a new mobile number as a non-anchor, opens home, and waits until the nickname starts with "用户". It then signs the same number in again with anchor approval, pulls down, and waits until the iv_anchor drawable was created from R.mipmap.icon_create_live. I check the drawable's resource id through shadowOf because the view has no text to compare.

A performClick cannot trigger a pull, so I am adding a shared drag helper to TestSupport that sends down, move and up events through the root view. It pauses before lifting so the gesture does not fling, and then idles the main looper. The same helper can drive load-more in the list tests and a drag step in the screenshot runner. The test pins the end state only, not the change itself: it never checks iv_anchor before the pull. It probably also needs to import ImageView.